The group detail admin members fragment publishes its "no data" TextView through a public static field. That field keeps pointing at the view after the fragment's view is destroyed. Other code may then touch a detached view, and the whole old layout is kept in memory. The static reference should be released when its view goes away. A newer instance's view must not be cleared by an older one. The fragment's own empty-state handling must keep working.

Right now init() assigns the found fgdam_tvNodata view straight into the static tvNodata. The member-list response handler then toggles that same static against rcMembers, depending on whether getGroupMemebrsItemses() is empty. Nothing ever clears the static. A destroyed view hierarchy therefore stays reachable. If two instances exist, the handler of one instance may also flip the empty-text visibility on the other's view, because the static holds whichever view was assigned last.

I'll keep a private instance field holding this fragment's own TextView. I'll assign both fields in one statement, and the response handler will use the private one. In onDestroyView I'll null the static only when it still equals my instance field. That way an older fragment being torn down doesn't clear a newer fragment's view. Simply nulling the static unconditionally would be easier, but it breaks that overlap case.

External readers of the static now have to tolerate null; their call sites still need a look. A late network callback after onDestroyView will still touch the old private view, which is harmless but worth keeping in mind. Tests should check three things: the empty first page shows the text and hides the list; destroying the view clears the static; and destroying an older instance after a newer one was created leaves the newer view in place. I'm applying the same pattern to the group home fragment's no_data card.